The goods panel mappers no longer build against the goods image model. Each factory that creates the panel's image info still passes the image URLs, release division and aspect ratio under older argument names, and other panel mappers such as the G24 one use yet another set of names. The module fails to compile and the screens listing goods cannot be built. I want every goods panel to build its image info against the model's current argument names, with each URL and ratio going exactly where it goes today, so that product images keep showing the same way.

Every companion factory in GoodsPanelData builds a GoodsImageInfo with named arguments: customerImgUrl, customerDisplayDiv, customerImgUrl2, defaultImageUrl and ratio. The values are the seven-now image URL, the customer release division from CustomerReleaseDiv.of, the customer goods image URL, the plain goods image URL, and an AspectRatio. The G24 panel builds the same type with a different set of names: sevenNowImageUrl, releaseDiv, customerGoodsImageUrl, goodsImageUrl, aspectRatio. The two files disagree on what the constructor takes, so at least one of them fails to compile. The image info parameters are probably being settled on one naming scheme that follows the API fields: sevenNowGoodsImageName, customerReleaseDiv, customerGoodsImgName, goodsImgName and aspectRatio.

I want to rename only the argument labels at each call site. I don't want to add a secondary constructor or keep aliases for the old names. That would leave two spellings for the same data, and the old names are misleading. "customerImgUrl" holds the seven-now image and "customerImgUrl2" holds the customer image, which is exactly the kind of confusion that makes the priority between images hard to follow. The new names are still odd, because they say "Name" but carry full S3 URLs from getS3ImageUrl. I'll accept that for consistency with the rest of the model and won't go further here.

The mapping has to stay one-to-one. sevenNowGoodsImgName, or sevenNowImage in the factory keyed by goodsCode, goes to sevenNowGoodsImageName. The release division goes to customerReleaseDiv. customerGoodsImgName or customerGoodsImage goes to customerGoodsImgName. goodsImage or goodsImgName goes to goodsImgName. ratio becomes aspectRatio. It would be easy to swap the customer and seven-now URLs by accident, since the old labels pointed the wrong way. I'll check each of the seven factories individually. The ratios must also stay as they are. Most factories use AspectRatio2, and three use AspectRatio1: the one near line 105 and the two that take a separate name argument.

There are some nullability differences to keep. Most factories fall back to an empty string with ?: "". The factory near line 134 passes the nullable URLs straight through, and two factories call value.goodsImage.getS3ImageUrl without a safe call because that field is non-null there. I'll keep each of these exactly as it is. The parameters evidently accept nullable strings, because that call site compiles with raw nullables. Turning empty-string fallbacks into nulls, or the reverse, could change which image the display logic picks, so this is not the place for it.

Other code needs to move in step. The G24 panel mapper needs the same image argument names, and its price data construction is also changing shape. The RecommendGoodsListRowModel Moshi annotations are being written with the explicit name parameter. Any other place that constructs GoodsImageInfo, or reads its properties by the old names in adapters or composables, still needs a look. Since the arguments are named, the compiler will flag every stale label, and I'll rely on that to find the remaining ones.

For tests, I want each factory covered with a row that has distinct values in all three image fields and a release division. The resulting GoodsImageInfo should carry the seven-now URL in sevenNowGoodsImageName, the customer URL in customerGoodsImgName and the goods URL in goodsImgName, with the expected AspectRatio. I also want one case with null image names, so that the empty-string fallback and the null pass-through in the factory near line 134 both stay pinned down.